Many `@Override` annotations carry trailing comments that name the supertype, such as `// com.lannono.sdk.internal.AlgorithmParamsProvider`. These are noise, can drift out of date, and are sometimes wrong. They should be dropped so the overrides read cleanly, with no change in behaviour.

In this class, `getAlgorithm` and `getParameterSpec` each carry an `@Override` with a trailing comment naming `com.lannono.sdk.internal.AlgorithmParamsProvider`. The same comments show up across the codebase. They repeat what the `implements` or `extends` clause already says, and they are not always accurate. In `DebuggerCheckTask`, `call()` is tagged `java.util.concurrent.Callable` while the methods beside it say `ScheduledTask`. The compiler already checks that each annotated method really overrides something, so a hand-written pointer adds nothing. It only misleads if the hierarchy moves.

I could fix the comments so they match, but they would drift again. Removing them is simpler and leaves nothing to keep in sync. I am leaving the explanatory comments inside the method bodies and `@TargetApi(23)` in place, because they carry real information. The same cleanup goes through the other affected classes: `KeyStoreStorage`, `ScreenLockCollector`, `DebuggerCheckTask`, `ItemListView`, and the indicator styles in `PatternAuthenticatorViewModelFactory`. Nothing executes differently, so no new test is needed. A clean compile confirms every annotation still matches an overridden method.